After a long play session, the animated colour wave on this sword's tooltip title stutters or freezes instead of flowing smoothly. The animation should stay smooth however large the tick count grows. Showing the tooltip should also not alter the item stack.

The title loop computes each character's phase as sin(ticks * 0.15f + i * 0.35f). The 0.15f literal makes the multiply, and so the sine's argument, single-precision. Once ticks is large, a float cannot tell neighbouring ticks apart, so the wave steps in coarse jumps or stops. Writing 0.15 as a double literal keeps the argument in double until the final cast to float, which is harmless because the sine is already in [-1, 1]. The colour ranges and the phase-0.5 comment stay valid. The i * 0.35f term is small, so it can stay float. Sibling items use the same pattern and need the same fix.

The tooltip also reads kills through method_7948(), which probably creates an NBT tag on a stack that has none. I want a plain read through getKills, so the stack is not changed and an empty stack still reports zero kills. A test should check that the phase at a very large tick count differs between consecutive ticks, and that building the tooltip leaves a fresh stack without a tag.